The DIDLightBoxBridge closure for setData extends an unclear base type `a` and casts its third state slot to an unclear `i.b.a.a`. It should build and link against the AspectJ runtime's own closure base class and join point type, consistent with the other bridge closures.

Today the closure passes its args array to the base constructor. Its run method reads only this.state, casts the slots to DIDLightBoxBridge, String and i.b.a.a, calls setData_aroundBody10, and returns null. The names `a` and `i.b.a.a` are unclear and probably do not match the AspectJ runtime types the woven advice passes in. I will make the class extend AroundClosure and cast slot two to org.aspectj.lang.JoinPoint. I will keep the constructor, the slot order, the null return and the unused args parameter as they are. A thin adapter around the old base type would only hide the mismatch, so I am not adding one.

The sibling closures already carry the same edit, including those for getConfig, fingerprint, sendLogs, getData, clearData and optInSuccess. I still need to confirm that setData_aroundBody10 declares a JoinPoint parameter. A null in any slot still passes the casts. A wrong type still throws ClassCastException. A test should pin down two cases. First, state holding a bridge, a String and a JoinPoint reaches setData_aroundBody10 and run returns null. Second, a non-JoinPoint object in slot two throws ClassCastException.